The notification payload mapping still produces the old `domain.Notification`, while the rest of the app now uses the notification model in `app.notification.settings`. The payload's `toDomain()` must return that model so notifications flow through without conversion. The uppercase, locale-independent title must stay as it is.

Right now `NotificationPayload.toDomain()` builds a `domain.Notification` using named arguments: id, title (uppercased with `Locale.ROOT`), message, deepLink, isRead and date. The model the app uses now is the Java class `Notification2` in `app.notification.settings`. Kotlin does not allow named arguments when calling a Java constructor, so the call can't stay as it is. I'll import `Notification2` aliased to `Notification`, which keeps the function body readable, and pass the same values by position.

With positional arguments the order becomes the whole contract. I still need to check that the `Notification2` constructor takes id, title, message, deepLink, isRead, date in that order. Its `toString` builds the text in that order and its fields start with `id`, which suggests it does. Title and message are probably both strings, though, so swapping them would still compile. A test should map a payload with distinct values in every field and assert each one lands in the right property, with the title uppercased under `Locale.ROOT`. I should also confirm whether callers that referenced `domain.Notification` need updating.